The Profile DAO constructor is written against unclear single-letter types and methods: the database is an `l`, the adapters are `f`, `r.z.e_2` and `p`, their overrides are `d` and `b`, and statements are cast to `e_2` and bound through a field called `a`. Nobody can tell from this code which Room pieces it uses. I want the constructor written against the Room and androidx.sqlite API by its real names, such as `RoomDatabase` and `EntityInsertionAdapter`, in the same way as the other DAOs. Every SQL string, bind index and null rule must behave exactly as it does now.

The constructor builds four anonymous statement objects on the given database and keeps none of them. The first is an insert-or-replace into `profile`. Its binder writes `paymentCustomerId` at index 1, or NULL when that field is null, and `id` at index 2. The SQL wraps the id in `nullif(?, 0)`, so an id of 0 is stored as NULL. The second object deletes by `id`. The third is an `UPDATE OR ABORT` that binds `paymentCustomerId` at 1 and the same `profile.id` at both 2 and 3, so it never changes a row's id. The fourth deletes every row and binds nothing. All binding works by casting the statement to `e_2` and calling `bindNull`, `bindString` or `bindLong` on its `a` field.

The problem is readability, not behaviour. The names `l`, `f`, `e_2`, `p`, `d`, `b` and `a` say nothing about their roles. From their use they are the database, the insertion adapter, the deletion-or-update adapter, the shared statement, the bind callback, the query callback and the wrapped program. The other DAOs in this pass, such as `ChallengeDaoImpl2`, `PurchaseDao` and `ContentInfoDao2`, move to the androidx names. This class should match them, so that one reading of the Room API covers all of them.

I'm keeping this to a naming change. The class now builds adapters it never stores, while `ChallengeDaoImpl2` keeps its adapters in fields. I could also bind through the `SupportSQLiteStatement` interface instead of casting to `FrameworkSQLiteProgram` and reaching into `mDelegate`. Both would be reasonable clean-ups, but they change structure, and the cast form is what the sibling DAOs use. Mixing those changes into a rename would hide any slip in behaviour. So the cast stays, now to `FrameworkSQLiteProgram` with its `mDelegate`, the unstored adapters stay, and only the types and method names change.

Several details have to carry over exactly. The null branch for `paymentCustomerId` must still bind NULL and not an empty string. Bind indexes 1 and 2 in the insert, 1 in the delete, and 1, 2 and 3 in the update must keep their order, and the update must still bind `profile.id` twice. The SQL text, including `nullif(?, 0)`, `OR REPLACE` and `OR ABORT`, stays character for character. The override names matter too. If `bind` and `createQuery` don't match the abstract methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, `@Override` fails at compile time. That failure is useful as a check.

Outside this file, whatever constructs `ProfileDao` now has to pass a `RoomDatabase`. The generated database class, or whatever builds it, probably needs a look so its type lines up. `AbstractProfileDao` should be checked for any reference to the old types. Comments elsewhere that still name `b()` or `d()` are worth a pass too. `ContentInfoDao2` still points at "the INSERT at b()".

For tests, the first bar is that the project compiles with the new names. Beyond that, since this constructor keeps no adapters, the useful checks sit on the insert, update and delete paths the DAO exposes. Inserting a profile with id 0 should get a generated id, and one with id 5 should be stored as 5. A null `paymentCustomerId` should read back as null. An update should leave the id unchanged. Delete-by-id should remove only that row, and delete-all should empty the table.